The list fragments pass and compare the bare integers 2000 and 2001 to tell a fresh load or refresh from a load-more request. The intent is unclear, and a mistyped value would go unnoticed. I want these modes referred to by meaningful names that are shared across the fragments, with no change in behaviour.

Right now PLabelRecyclerFragment triggers load-more by calling setNewData(2001). Its error callback calls loadMoreFail only when type == 2001. The result handler replaces the adapter data when type == 2000 and appends it when type == 2001 and the data is non-null. NoticeRecyclerFragment, CTravelsRecyclerFragment, PTravelsRecyclerFragment, SingleNoticeFragment and SingleHomeFragment repeat the same pair of literals. SingleHomeFragment even needs a comment ("2000 = refresh, 2001 = load more") to explain them. I'll use the names CREATE and ADD in every one of these fragments instead of a private constant in each class. That keeps the values in one definition that cannot drift.

These fragments extend different bases: BaseRecyclerFragment, BaseBackFragment and BaseMainFragment. So the two constants have to resolve in all of them, probably through a common ancestor that still needs checking. CREATE must still equal 2000 and ADD must still equal 2001. Any remaining literal callers, such as a refresh listener elsewhere or the TabEvent positions, should then keep working. A test should confirm that the refresh path still replaces the data, that load-more still appends, and that a failure during load-more still calls loadMoreFail.